The FAQ list screen loads its questions from a hard-coded full server URL, and other screens each carry their own hard-coded hosts, which differ from one screen to the next. The FAQ request should use the app's shared server address, so that moving or changing the server means editing one place instead of hunting through every activity.

In FAQListActivity, initSwipeBack builds an empty params map and calls VolleyHelper.sendSignedPost with a literal absolute URL ending in index/app/wenti. Host and path are both baked into the string. Across the other activities the hosts are not even consistent, and some use http while one uses https. So a server move or environment switch means editing many literals, and the FAQ screen could easily end up pointing at a different host than the rest of the app.

My plan is to build the URL as ApiConfig.APP_URL plus a named path constant, ApiPaths.QUESTION, and import both classes. This is the same pattern the sibling activities are moving to. I choose a named constant over a bare path string like the "tixian", "yijian" and "alipay" that a few other call sites use, because the constant says what the endpoint is for. The signed-post call, the params and the callback stay exactly as they are. I still need to check two things. First, APP_URL must end at the same base path the old literal carried before "wenti", including the trailing slash. Second, QUESTION must hold exactly "wenti". A test should pin down that the resolved URL equals the old endpoint path under the configured base.